The login screen's link to the user agreement has no test coverage. We need a test showing that tapping the agreement link on the login screen opens the agreement page, that the page shows the terms text, and that its continue button closes the page. Then a broken link or an empty agreement is caught.

The existing login test in LoginAndProfileTest stops after the wrong-password path. It checks that a "密码错误" toast appears, that no uid is saved in prefs and that the login activity is still open. Nothing exercises tv_login_agreement. Since the login activity is still alive at that point, I can extend the same test rather than build a new login screen. Reusing the activity also proves the link still works after a failed attempt.

I click tv_login_agreement and take the next started intent from the shadow of the login activity. I launch UserRegistAgreePage with Robolectric from that intent, so I am testing what the login screen really sends and not a hand-built intent. The test should check that tv_login_regagreen contains "服务条款的确认和接纳", which shows the agreement text actually loaded. It should then click btn_reg_contic and assert that the page is finishing, because that is what the continue button is for.